The session preferences class offers several setters and getters that write or read the same stored value under different names: getImage, setImage and setProfilePhoto beside the profile-image pair, setLatitude and setLongitude beside the saved-location pair, setUserAddress, setVehicleList and setPendingLocation. Callers pick among them at random, so it is hard to tell what touches which preference. Each value should have one accessor pair, used everywhere, tests included.

In SessionPrefs, getImage, getProfileImage, setImage, setProfileImage and setProfilePhoto all go to the IMAGE key. setLatitude duplicates setSavedLatitude, and setLongitude duplicates setSavedLongitude. setPendingLocation also writes SAVED_LONGITUDE, which its name does not suggest. setUserAddress duplicates setAddress, and setVehicleList duplicates setVehicleNumbers. I'm keeping the names that match the getters (getProfileImage, getSavedLatitude, getVehicleNumbers) or the key (setAddress), and dropping the rest. That way readers see one name per key. Renaming the getters to the shorter forms would be the other option, but it would move more callers and lose the "saved" hint on the location pair. The class comment on the location flag names setLatitude/setLongitude, so it needs rewording too.

Every caller has to move over. ProfileFragment uses setImage and getImage, and its account-deletion path resets location with setLatitude/setLongitude. AddNewVehicalActivity uses setUserAddress and setProfilePhoto. Other callers probably exist, and I need to search for each removed name, setPendingLocation in particular. ProfileFragmentTest clears and polls the image through setImage/getImage, so it switches to the profile-image pair. Its assertion stays the same: the view's bitmap matches what is stored under that key.